Across the activities, navigation-bar buttons are configured with bare magic numbers: 3 for the back-style left button and 0 for the text-only right button. Readers cannot tell what style a call asks for, and the values drift easily. The calls should state the intended style by name.

In the provision activity, the left button goes through setLeftButtonStyle(3, R.string.register, -1). Nothing at the call site says that 3 means the back-arrow style. Every other activity that sets up its NavigationBar repeats the same literal, so the meaning lives only in NavigationButton's internals. I'm replacing the literal with a named constant on NavigationButton, NAVI_BTN_STYLE_BACK, whose value stays 3 so rendering doesn't change. I'm also adding NAVI_BTN_STYLE_TEXT_ONLY for the 0 used on right buttons. I'm putting the constants on the button rather than the bar, or in a separate enum, because the button class already owns the style switch. It also keeps the int-based setter signatures unchanged for callers.

This file only needs the import and the constant swap. The same substitution has to be made in About, BindSNS, SearchCity, Feedback, Notifications, EditProfile, Login, Register and probably other activities. I still need to check that each constant's value matches the literal it replaces exactly. A check should confirm that the back and text-only buttons look the same as before.